Rapidly stopping and restarting NSD service discovery can leave discovery off or cause a duplicate discoverServices call, because the manager reports start and stop asynchronously. Discovery should end up running exactly when the caller last asked for it, even with quick start/stop toggling across threads.

Right now start() checks started, sets it, and calls nsdManager.discoverServices only if discovering is false. But discovering is probably set true only later, when the listener gets onDiscoveryStarted. A start() just after stop() can therefore see discovering false and issue a second discoverServices on the same listener, which NsdManager rejects. The fields are plain booleans touched from the caller's thread and from listener callbacks, so there is no visibility guarantee. My fix is to set discovering = true before calling discoverServices, make both flags volatile, and synchronize start() and stop(). That way discovering means "requested or running" and is cleared only on stopped or failed.

Other code has to agree with this meaning. The listener's onDiscoveryStopped should check started and search again if a start came in while the stop was pending. onStartDiscoveryFailed should clear discovering. That listener code still needs a look. A test should toggle start, stop, start before callbacks fire and check for exactly one active discovery and no duplicate-listener error.